The editor screen's code has drifted from the project's Java naming conventions, and that makes it harder to read. Some local variables use a capitalised name, such as a bitmap called Image. Some method parameters and locals carry the member-field "m" prefix even though they are not fields. One parameter has a vague name, params. The background-image loader passes its result around as a plain Object and casts it back to a Bitmap. I want the names tidied and the loader typed properly, with no change in behaviour. Cropping, saving and background selection should work exactly as they do now.

In the save click handler, a local named Image holds the bitmap taken from the main frame layout. It is passed to startSave, whose parameter is called params, and that value is forwarded to saveTask.execute. In showCroppedImage, the parameter mCropImageUri and the local mCroppedImage both carry the "m" prefix, which this codebase uses for member fields. A reader who sees mCroppedImage reassigned inside the OVAL, HEART and SOLID branches could easily think a field is being mutated. In the background picker, the work unit is declared as BackgroundWork<Object> and ResultCallback<Object>, so onSuccess has to cast the result to Bitmap before setting it on frameBackground.

None of this is a runtime bug. The cause is naming drift plus an untyped generic, and both make the code harder to read. The cast is also a small trap: if AppUtils.getAssetBitmap ever returned something else, it would only show up at runtime. Since doWork just returns that asset bitmap, the loader can be typed as BackgroundWork<Bitmap> and ResultCallback<Bitmap>, and the cast goes away. This assumes TaskRunner.execute is generic over the result type and ties the work and callback types together, which I should confirm. It is probably so, because the Object version already compiles against those interfaces.

For the renames I'll use lowerCamelCase names that say what the value is: image, cropImageUri, croppedImage, and bitmap for the startSave parameter. I'll leave the surrounding logic alone. In showCroppedImage, the transforms still assign back into the same local and the null checks stay where they are. The stream handling, the RECTANGLE-keeps-unchanged rule and the addShadow call, which passes height before width, all stay as they are. I won't restructure anything, such as wrapping the stream in try-with-resources, because that would change behaviour on the error path. This is meant to be a rename-only pass.

The edge cases stay as they are. A null decode still returns early. A transform that returns null still skips the shadow and leaves dialView as it was. In startSave, an earlier task is still cancelled with interruption before a new SaveImageTask starts. The onError path of the background loader does not use the result value, so typing the generic does not affect it. It still hides the progress bar, but I'll check that its signature does not depend on the type parameter in a way that needs editing.

I'm doing a matching pass in AppDialogs, the class that builds the "More Apps" and "RATE" alert dialogs. There a single-use local alertTitle only feeds setTitle, so I'll inline the literal titles. The dialogs' titles, messages and buttons stay the same. Other callers of startSave or showCroppedImage are unaffected because the parameter names are private to each method. I should still grep for any reflection or string-based references, though that is unlikely here.

A test should show that behaviour has not changed. Cropping with each shape should still set a shadowed bitmap on dialView, or leave it untouched when the decode or transform gives null. Saving twice in a row should still end with only the second task's onPostExecute running. Picking a background should set the asset bitmap on frameBackground and hide the progress bar on both success and failure. The dialogs should still show the same titles.